The file server answers suffix byte ranges such as "bytes=-500" with the start of the file (bytes 0 through 500) instead of the last 500 bytes. Clients and players that seek to the end of a file get the wrong data. A suffix range should serve the final N bytes.

Today, when the first range group is empty, `start` falls back to 0L. The second group is always read as the end position and clamped to `size - 1`. So "bytes=-N" is treated as "0 to N", when it should mean "the last N bytes". The fix is to keep the first group's parse as `first`. When `first` is null, I take the second group as a suffix length: `start` is `size - N`, coerced to at least 0. In that case `end` is always `size - 1`, so the second group is only treated as an end position when `first` is present.

Edge cases:
- A suffix longer than the file clamps to 0 and serves the whole file.
- A bare "bytes=-" with both groups empty falls back to the whole file.
- "bytes=-0" gives `start == size`, so the existing `start >= size` check sends "bytes */$size".

Tests with size 1000 should pin down:
- "bytes=-200" serves 800–999.
- "bytes=-5000" serves 0–999.
- "bytes=-0" is rejected with "bytes */1000".
- "bytes=200-" still serves 200–999.